The data consent screen binds to Chrome's Custom Tabs service when it is created and never unbinds. Each time the screen is destroyed, the service connection is left behind and the service stays held. The binding should be released when the screen goes away.

Right now onCreate in DataConsentFragment calls CustomTabsClient.bindCustomTabsService with requireContext(), "com.android.chrome" and tabServiceConnection, and it ignores the result. Nothing ever calls unbindService. When the fragment is destroyed, the context is still holding the binding, so the connection is leaked. On each recreation, such as a rotation, a new bind is added on top of the old ones. The fix is to pair the bind with an unbind in onDestroy, because that is the lifecycle callback that mirrors onCreate, where the bind happens.

The comment above the bind notes that on a device without Chrome the bind does not connect. In that case bindCustomTabsService probably returns false, and calling unbindService on a connection that was never bound throws IllegalArgumentException. So I keep the returned boolean in a field and unbind only when it is true, then clear the field so a second call does nothing. I unbind before super.onDestroy(). A test should check that a successful bind is followed by exactly one unbind on destroy, and that when the bind returns false, destroy never calls unbindService.